The crop view misbehaves in two places. Touch handling reads coordinates by pointer ID instead of pointer index, which can give wrong positions or throw. Setting the crop rectangle from code updates the rectangle but leaves its corner and edge handles stale. Both the touch position and the handles should follow the real state.

In the touch handler I take pointerIndex as 0 and then look up id with getPointerId(pointerIndex). I then pass id to getX and getY. Those MotionEvent methods take a pointer index, not an ID. Once the first finger's ID is no longer 0, the lookup can read the wrong pointer or go out of range. The code sits inside a try, so the touch is probably just dropped. The fix is to pass pointerIndex. I leave id alone, since other code in the handler may still use it.

The method that sets mCropRect from a relative rect writes left, top, right and bottom against mCropRectOrigin and then invalidates. It never recalculates the handle points, so they stay stale until a drag recalculates them. I'll call updateCropRectPoints() before invalidate(). A test should set a rect from code and check that the handle points match it.